The event details screen fills the project-name view through a local variable called myTasknrmlTaskAssignedBy, although that view is R.id.taskProjName and shows "projName". The name misleads readers into thinking it shows who assigned the task. Rename it so it matches what it displays, with no change in behaviour.

In the details-loading code of MyEventDetailsNormal, the TextView found by R.id.taskProjName is stored in a local named myTasknrmlTaskAssignedBy. It is then set to the HTML-escaped "projName" field of aryJSONObject. Nothing about "assigned by" is involved, so the name is wrong and invites a mistake in later edits. I'm renaming the local to taskProjNameTxtVw so it names the view it holds. I could instead rename the layout id or add a real assigned-by field, but that reaches into layout files and goes beyond a cleanup. The same sort of misleading local is being renamed in MyHistoryTaskCalendare: creaetdBy becomes subject, and imgaeUrl becomes uid.

The local is used only at its declaration and at the setText call, so renaming both is enough. Nothing reaches it from outside the method, since it is a local. No behaviour changes. A check should still confirm that the project name appears in taskProjName as it did before.